Getting a view's rectangle on screen is done several different ways across the codebase, through differently named helpers such as ViewUtils.frameOnScreen, getScreenRect, screenRect and boundsRect. Callers should share one consistent way to ask a view for its screen frame so the code stays readable and behaves the same everywhere.

In LogoVideoView, updateIdLogoRect and updateGameLogoRect both call ViewUtils.frameOnScreen(this). They subtract the view's own screen position from the stored idLogoFrameOnScreen and gameLogoFrameOnScreen to get each logo's rect relative to the view. Other callers do the same job through ViewUtils.getScreenRect, ViewUtils.screenRect or a boundsRect extension. That spread is the problem. I'm consolidating on one View extension, rectOnScreen(), in the util package next to marginParams. It builds a Rect from getLocationOnScreen plus width and height. Here I replace both calls with rectOnScreen() and swap the ViewUtils import for the extension. Only left and top are read from pos, so the result is the same as long as frameOnScreen also used getLocationOnScreen; I should confirm that before deleting it.

ShowAnimationAction, MyCodeInfoClickListener, ViewBoundsReporter and PaddingInsetUpdater move over too. Any other ViewUtils usages still need a look. A test should pin down that rectOnScreen reports an offset view's left and top as screen coordinates, and that right and bottom equal left plus width and top plus height.